When a customer's project name is edited in the tablet dialog and saved, the new name is thrown away whenever the project already has a stored name; the old name comes back. The name the user types should be saved. Only an empty field should fall back to the stored name.

Right now the save path sets textProjectName back to project.getName() whenever the stored name has non-whitespace content. It also moves the cursor to the end and reassigns projectNumber from the field. So the stored name always wins over what the user typed, and the typed value only counts when the stored name is blank. That explains why edits never stick. The smallest fix is to add one more condition to that branch: it should run only when projectNumber is empty. projectNumber probably already holds the field's text at this point; I still need to check where it is assigned. I prefer this over rewriting the branch, because the fallback behaviour stays the same: a blank field still takes the stored name, untrimmed. The comment needs to be updated to match.

Tests should cover three cases. First, a typed name with a stored name present saves the typed name. Second, an empty field with a non-blank stored name shows the stored name and saves it untrimmed. Third, an empty field with a blank stored name goes down the existing path unchanged.